Java callers of the Kotlin MarketplaceListing model read some properties through generated getters and setters. Other code in the project expects to use them as plain public fields. Those are status, quantity, createdAt, pricingStrategy, event and ticketGroup. The same applies to Sale's createdAt, pricePerTicket, quantity, payout, event and ticketGroup. These properties should be reachable directly as fields from Java, while Kotlin use and Gson mapping stay as they are.

In the MarketplaceListing data class, every constructor property is a plain Kotlin var. From Java, each public one is therefore a private field behind getX/setX accessors. Java code that reads a field like listing.status or listing.ticketGroup directly will not compile. I am adding @JvmField to the specific properties those callers need, which exposes them as public fields and drops their accessors. Converting the callers to getters is the other option, but the field style is probably spread across several Java files, and it may match how these models are used elsewhere. Sale gets the same treatment for its matching fields.

@JvmField keeps the backing field's name the same, so the @SerializedName names and Gson mapping should be unaffected. Parcelable and data-class behaviour should also stay the same, because the constructor parameters do not change. I leave properties like pricePerTicket on MarketplaceListing alone, since no field-style caller needs them. Java code that still calls getStatus() or similar on the changed properties will break, so those call sites need a look. A test should parse a listing and a sale from JSON through the project's Gson and check that these fields are filled in.